The browser home base class has fallen out of step with the rest of the app. The bindings, tab list, marquee data, adapters and dialog helpers it uses have been reworked elsewhere, so it no longer builds against them. Its dialog setup is also hard to read. The browser screen now needs a few things from this class that it does not provide: looking up and removing bookmarks with feedback to the user, re-applying bar colours, and saving open tabs so they come back after a restart. Two behaviour bugs also need fixing. The cleanup work in onDestroy never seems to run. Downloads whose metadata arrives without a user agent, disposition or MIME type should start rather than fail.

Today AbstractBrowserHome is typed on a generic Binding. It holds the bottom bar as a HomepageBinding under the lowercase name bottomHomepagebinding, and it keeps marquee entries as plain strings. currentTab() reads AndroidApplication.tabs. The UA and area dialogs are built through calls like C4.j.K and C4.s_2.O, followed by writes to fields such as i0, t0, o0 and m0 and manual BaseDialog.runOnMain refreshes. What those calls mean is unclear, and I don't want to keep them. The grid decorations set cornerSize, backgroundColor, cornerRadius, edgePadding, shadowRadius, skipTypes and sectionTypes.

The neighbouring code has moved on. BrowserActivity now imports MainBinding, HomeBarBinding and BrowserBinding from app.binding. It documents the tab list as AndroidApplication.registeredItems and uses CustomMarqueeBean. The dispatching callback works with MenuItemAdapter and app.dialog.DialogBuilder. So I align this class rather than adding shims or typealiases, which would only keep two vocabularies alive. In practice that means: MainBinding as the type parameter, HomeBarBinding for the bottom bar (renamed bottomHomepageBinding to match the usual casing), CustomMarqueeBean for marquee items with MarqueeItemAdapter, DownloadDialog, MenuItemAdapter in updateUaList and saveUa, and the renamed decoration properties (radius, color, normalRadii, edgeRadii, cornerBuffer, excludedTypes, roundedTypes). The lazy helpers switch to ResourceSupplier. Slot 8 becomes a typed rankColors list, so that supplier has to really produce a List<Int>, and slot 7 gets the clearer name tintedIcons.

For the dialogs I use DialogX's public API. showUaDialog calls CustomDialog.show, sets the mask colour to search_black, aligns to TOP and attaches HomeDialogCallback. showAreaDialog goes through DialogBuilder with cancelable, background colour, refreshUI, align 6 and AreaDialogCallback. Public setters handle the main-thread refresh themselves, so the manual runOnMain dance goes away.

Two real bugs get fixed as well. onDestroy launches DestroyCleanupTask on lifecycleScope after super.onDestroy(), but that scope is already cancelled by then, so the cleanup never runs. I launch it in a fresh Main scope instead. It briefly outlives the activity, which is acceptable for a short cleanup. startDownload takes non-null strings, but the user agent, disposition and MIME type can probably arrive null from the WebView, so those parameters become nullable. I also need to check whether anything inside treats them as non-null.

The screen also needs several new pieces from this class. Bookmark lookup and deletion go through performSuspending on the bookmark DAO's database. Deletion runs on IO and shows bookmark_removed when the returned count is above zero, otherwise bookmark_remove_failed. I'm adding a refresh of bar colours and text colours, and an onCreateContent override that forwards to an open onCreate2 hook. persistTabs saves WebView history only for tab fragments that are ready, then writes registeredItems to AppPrefs.tabsJson via Gson. applyBrowserMode shows emptyView and hides the sub-window layout. onProxyConnected drops final override, probably because the base no longer declares it, and I need to confirm that.

Other changes follow from this. SubWindowBinding loses its trailing argument. SiteSpanSizeLookup becomes TabSpanSizeLookup. Single-argument FragmentParams replaces Companion.createWithType. Every use of the old bottom binding name must be updated. Tests should check the following: currentTab returns registeredItems[0]; createSearchFragmentParams on the bundled index.html gives params without url or title; DestroyCleanupTask actually runs after destroy; startDownload accepts nulls; the delete toast picks the right string for zero and non-zero counts; and persistTabs writes JSON that restores the same tab order.